Two tests in ReceiversTest repeat the same inline anonymous BroadcastReceiver, word for word. It counts SMS_RECEIVED broadcasts that get passed on past the blocker. The duplication makes the tests noisier and means any change to how passed-on messages are counted has to be made twice. The tests should set up that counting in one shared place and keep their current behaviour and assertions. Related test files are being tidied in the same way.

Today, the test that adds an SmsListFragment and the test that walks through blocking modes both register an anonymous BroadcastReceiver on app. Each listens with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and increments the passedOn field in onReceive. Both then assert on passedOn after calling receiveSms, for example expecting 0 after a spam message. The two blocks are identical, so the natural fix is a small private helper in the test class that does the registration. I'll call it countMessagesPassedOn and put it near the other helpers, after the looper-idling helper. I'm not pushing it into AppTest, because passedOn is a ReceiversTest field and only this class needs it.

Behaviour must not change. The helper still registers on app with the same action and still increments the same field. It must be called at the same point in each test: after the fragment or block-list setup and before the first receiveSms, so no broadcast is missed. Each call registers a fresh receiver, just as before. Any cleanup or reset of passedOn between tests, if there is one, is left alone. No new test is needed. The existing assertions on passedOn in both tests already pin down that the counting still works, so those tests should pass unchanged.